Error codes for SQLExceptions are written as bare numbers at each throw site, for example -4004 for an unknown table. That makes them hard to read, easy to get wrong and hard to keep consistent across the engine. Each code should be referred to by a meaningful name.

In getTable, a null tabIdentifier throws "Table identifier not specified" with the literal -4004. The comment above it says this is deliberately the same code as an unknown table. The same number is written out again in other places, such as the not-found exception in TableName and Table.checkLoaded. Nothing ties these together except the reader's memory. That is the real problem: a mistyped or drifting number compiles without complaint, and checks like the duplicate-key comparison against 200 depend on matching literals exactly.

I refer to the shared named constant ErrorMsg.RC_UNKNOWN_TABLE_NAME here, the same name the other call sites for -4004 use. I keep the message, the control flow and the stated intent unchanged. The constant must hold -4004 so callers that check getErrorCode see no difference. The comment still explains the choice. A test should assert that getTable with a null identifier throws an exception whose error code equals -4004, the same as for an unknown table name.